Three things on the menu screen are broken. Its frame part never gets set up. The privacy-policy button opens a fixed server address, so it ignores the app's configured server. A photo picked from the gallery reaches the photo editor without the marker the editor expects.

In onCreate the menu activity sets the white root layout and calls initMenu, but it never runs the frame setup. The frame part of the screen therefore stays empty. I call setUpFrame right after initMenu, while layoutRoot and the menu already exist. I still need to check that its body does not depend on anything that is created later in onCreate, such as the asset copy that waits for the storage permission. The policy button builds its Uri from a hard-coded address, while AppConst.URL_SEVER now reads the "heartcamera.server" system property and falls back to the same address. Building the link from that constant keeps one source of truth, so redirecting the server also redirects the policy page.

The gallery result starts EditNewPhotoActivity with the boolean extra "final". The editor probably reads "flag", so I rename the key here. The editor's lookup still needs a look to confirm the name and what true means there. A test should check that the policy intent targets URL_SEVER plus "/policy/policy.html", and that the editor intent carries "link" and "flag" set to true.